The terminal tabs pager adapter extends a support-library base class under an unclear single-letter name. Nobody can tell what kind of pager adapter it is or which methods it overrides. It should be declared against the support library's descriptive fragment-state pager adapter class so the code reads plainly and builds against the normal API.

TerminalTabsAdapter imports android.support.v4.app.k and extends it. According to the class comment, its pages are the tab objects themselves, held in a list of ListFragmentCallbacks, and getItem casts each one to Fragment. The single-letter base class says nothing about which pager adapter this is. The same base appears in SftpPagerAdapter, HostPickerTabsFragment's inner adapter and TerminalPagerAdapter. Those are all moving to FragmentStatePagerAdapter, with their short method names renamed (getItem, getCount, getPageTitle, getItemPosition, notifyDataSetChanged). I'm doing this one to match.

Here that means swapping the import and the extends clause. The class comment already refers to getItem, so it probably uses the descriptive override names already. I still need to check that every override in the rest of the class matches a real FragmentStatePagerAdapter signature, or the @Override annotations will fail to compile. Because the state adapter keeps saved state by position, a test should confirm that the tabs still resolve to the same fragments after a configuration change.